Network message classes still extend the client base class `Message2` and take it in their field-reading overrides. The base class is now called `Message`, so every message, including GuildShopBoothUpdate, must build against `Message` and keep decoding exactly as it does now.

GuildShopBoothUpdate imports `com.prirevik.net.client.Message2`, extends it, and its `readFields` override takes a `Message2 _this` parameter, which it uses to call `checkTag(16, in)`. The other message classes follow the same pattern but spell the type fully qualified. Their overrides differ in name (`readFields`, `readFrom`, `mergeFrom`) but all take the base type as the second parameter. Because `@Override` requires the parameter type to match the superclass signature, I have to update both the `extends` clause and the parameter type. Updating only the superclass would not compile.

For this file I switch the import, the superclass and the parameter type to `Message`, and leave the decoding body untouched. The remaining message classes need the same edit, whether they use an import or a qualified name. A grep for `Message2` should probably come back empty afterwards. A round-trip encode/decode test per message should still pass without any changes.